When the order list first loads with only one page, the paging footer is dropped for good. If the list later reloads with more pages, for example after the user returns from an order with new orders placed, no page footer appears and later pages can't be reached. The footer should come back whenever the reloaded list spans more than one page.

Right now, when the collection has a single page, the code removes footerView from orderList and then sets footerView to null. A later load with getPageCount() above 1 still calls footerView.setVisibility and updateFooterView, but the footer reference is gone and the view is no longer attached to the list. So a list that starts at one page can never show paging again, and it probably crashes. Keeping the reference and only detaching the view fixes the first half.

The second half is getting the footer back. ListView wants footers added before setAdapter, so I re-add footerView just before the adapter is set, but only when there is more than one page and getFooterViewsCount() is 0, so it is never added twice. A test should load a single order, open it, place six more orders, return with RESULT_OK, and expect footer_curr_text to read "1 / 2".